When the emulator window is minimized and then restored, the single-player game freezes. No new balls are called and marking cells stops working, although the board is still on screen. A pause and resume with nothing in between should leave the game running normally.

On resume, Bingo's resume branch calls setCurrent on previousScreen whenever it is non-null, even when that canvas is already on display. A minimize and restore with nothing in between means the board never stopped being current. Some hosts then deliver hideNotify after showNotify, so the canvas ends up believing it is hidden and the ball sequence stalls. I want to skip setCurrent when previousScreen.isShown() is already true and keep the existing path for the case where something else is showing. I keep this inside the resume branch so the null case, which falls back to mainList, stays the same. Patching the canvas to ignore a stray hideNotify would also hide real pauses, so I don't take that route.

The test in SinglePlayerTest should do pauseApp then startApp back to back with a sequenceInterval of 1000. It should assert that recentCount still advances within a bounded wait. It should also check that mark(board, 0, 0) moves the cursor to cells[0][0], which shows the board still takes input. The Quit flow that follows stays the same.